The BLE lock library is moving its byte helpers and related utilities into one consolidated set of utility classes, and the response handlers are already moving over. The open-lock packet builder still depends on the old byte helper class. Point it at the consolidated helpers too, so the library has one source of byte-handling behaviour. The bytes sent to the lock must stay exactly the same.

OpenLockPacket.build turns actionCode into one byte. It pads lockId to 12 bytes and adds a trailing zero. It encodes openMode as four bytes and puts the action byte first. Last it adds userKey, converted with stringToBytes and padded or cut to 12 bytes with zeros. All of this goes through ByteUtil. The new ByteUtils offers the same method names and signatures: intToByte, appendByte, padString, intToBytes, concat, prependByte, padBytes and stringToBytes. So I keep the call structure and only swap the class and the import. I don't rewrite the packing inline.

What I need to confirm is that the semantics match, not just the names. In ByteUtils, stringToBytes parses hex, so a userKey with an odd length loses its last character, and a non-hex character throws. intToBytes is little-endian. padString uses the platform default charset and truncates at 12. I still need to check that the old ByteUtil behaved the same way, probably in each case, before I drop it. The other packet builders and handlers shown have already made the same move. A test should pin the exact output for known inputs: total length 30, action byte first, zero at index 13, openMode in little-endian order, and userKey hex bytes followed by zero padding.